The contact dialog list and the other list adapters call differently named Common helpers for the same jobs: formatting a number, checking for an e-mail address, and turning a subtype into a label. The dialog should use one shared set of helpers so every list displays contacts the same way.

In the contact dialog row, the title comes from nameText. If contactInfo.formattedNumber is empty, I fall back to Common.formatNumber(context, nameText, nameText). The title stays as the raw text when Common.isEmail says it is an address, and otherwise uses the formatted number. The type line uses Common.getSubTypeLabel only when subtype is non-empty, and is blank otherwise. The neighbouring adapters do the same work through formatPhoneNumber, formatForDisplay, formatSubType, getNumberTypeLabel and similar. That spread makes it hard to keep the lists consistent.

I'm moving this adapter onto normalizePhoneNumber, isValidEmail and getPhoneTypeLabel, the same names ConversationCallListAdapter, ContactListAdapter3 and InviteFriendAdapter2 are moving to. Other callers of the old names probably need the same treatment before the old helpers can go. The control flow stays as it is: stored formatted number first, the same fallback arguments, e-mails shown unchanged, and an empty subtype still giving an empty label. A test should pin down that an e-mail name shows verbatim, that a bare number with no stored format gets the normalized form, and that known subtypes still map to the same labels.